When MainActivity is recreated, for example after a rotation or after the process is restored, the bottom tabs misbehave. Fresh Job, Study and Mine fragments get created while the fragments the system brought back are still attached, so tabs overlap or duplicate. Each tab should map back to its existing fragment.

Right now the setup always builds new JobFragment, StudyFragment and MineFragment instances into the fragments array. The tab-switching code adds them to R.id.contentFra with no tag. After recreation the FragmentManager puts back the fragments it had before. Our array then holds different, unattached objects. The isAdded check fails, so a second copy is added next to the restored one. The old one is never hidden, so the content stacks up. The fix is to give each added fragment a stable tag, "tab" plus its index. During setup I look each index up by that tag and fall back to a new instance only when nothing is found. I prefer tags over container IDs because all three tabs share one container. The index order 0 job, 1 study, 2 mine is already fixed by currentTab and the click handler, so the tag matches it.

One edge case is that fragmentAdded is reset to all false on recreation. That is fine because isAdded() is checked first, and a restored fragment returns true. Restored fragments that are not the current tab may still be visible after recreation. The show and hide handling in the switching code probably covers this, but it still needs a look. A test should rotate the activity with a tab selected and assert two things. The FragmentManager should hold exactly one fragment per tag, and only the current tab should be shown.